When a chart is deleted from a sheet and the workbook is saved, the saved file should no longer contain that chart. This holds for a chart that came from the file and for one inserted and then deleted in the same session. Charts that still exist must all be kept.

Saving decides per chart on the listeners of each sheet. In the pass that creates new parts under "xl/charts", an XPOIChart is skipped when an_() is true. In the later pass over existing chart parts, chartPart.delete() runs for a chart when an_() is true. Elsewhere, findChartAt ignores charts with D() or am_() true, so D() is probably the "deleted" state and an_() is some other flag. With an_() as the test, a deleted chart is probably still written back. A chart that has an_() set but is not deleted is probably dropped or never given a part.

I'll switch both checks to D() and fix the comments so they say "deleted" and not "flagged". Both passes must change together. Otherwise a chart that was inserted and then deleted gets a fresh part, or a deleted chart's part is written when it should be removed. Tests should save after deleting a loaded chart and check its part is gone. They should also save after inserting and deleting a chart and check no part is created, and confirm an undeleted chart is still written.